Opening a link from the game crashes when no installed app can handle it, for example a market:// search on a device without a store, or an unknown URL scheme. Such links should be dropped with an error logged, and the game should keep running.

In ScorpioJNI.triggerWebView, the special namcogames.com URL is rewritten into a market search intent, and any other URL becomes an ACTION_VIEW intent. Both branches call mActivity.startActivity directly. When no activity can resolve the intent, startActivity throws ActivityNotFoundException, and nothing here catches it. That is probably why devices without a store app, or links with odd schemes, take the whole game down. I could check resolveActivity before launching, but that query can be affected by package visibility rules. Catching the exception is simpler and matches what actually happens, so I'm wrapping each startActivity in a try/catch and logging at LL_Error with the URL.

The same unguarded call appears in the three link handlers of the ScorpioJavaUtils webview. Those handlers also need to catch the exception so they still dismiss or close their dialogs afterward. The test should have Robolectric check activities. It should fire both triggerWebView branches with unresolvable URLs, confirm each webview dialog still closes after the failed launch, and confirm no activity was started.